On the vertical loading screen, if the user taps the start button before the automatic timer runs out, the home screen opens twice: once from the tap and again when the timer fires. Home should open exactly once, whichever of the two comes first.

Right now, in LoadingVerticalActivity, a tap on welcome_starBtn and the 2000 ms timer each post a message that ends up calling star(). star() has no guard. When mark is 0 it starts the home activity and finishes, so whichever message arrives second does it all over again. I could cancel the pending timer message when the button is tapped, but that depends on the handler and message details and would miss any other path into star(). Checking isFinishing() at the top of star() covers every caller. The first call finishes the activity, and every later call then returns early. The mark 1 replay path only closes the screen, so the guard does no harm there either.

The test sets "first" to 1 and builds the activity. It clicks the start button, then idles for 2500 ms so the timer also fires. It checks that the next started activity is HomeAcitivity and that nothing further was started.